When a logged-in user taps the cloud backup tile on the vault home screen, a dialogue asks whether to restore the cloud backup. If the vault activity is destroyed and recreated while that dialogue is open, for example after the system reclaims it or a configuration change, the dialogue is not brought back cleanly. The fragment system cannot rebuild it, so the user loses the prompt or the app fails. The restore dialogue should survive recreation of the vault screen and be shown again. A regression test should guard this.

Today CloudRestoreDialogue takes a required `onRestored: () -> Unit` constructor parameter. The home fragment creates it with a lambda and shows it under the tag "Cloud Backup Dialogue". That works on first display. When the activity's state is saved and restored, though, the fragment manager rebuilds fragments through reflection, and that needs a no-argument constructor. A Kotlin class whose only constructor has a required parameter has none, so restoring the dialogue fails instead of bringing it back.

The smallest fix is a default for the callback, `onRestored: () -> Unit = {}`. Kotlin then also emits a no-argument constructor when every parameter has a default, so the fragment manager can instantiate the dialogue. I could move the callback into a fragment result or a shared view model so it also survives recreation. That is a bigger refactor, though, and the dialogue already reaches ApiDataViewModel through `activityViewModels()`. The cost of the default is that a recreated dialogue runs the empty callback, so whatever the home fragment refreshes after a restore probably won't happen from a recreated instance. That gap needs a look. I'll state the reason for the default in the class's KDoc so nobody removes it as unused.

The test belongs in VaultHomeTest. It opens the vault and sets `Prefs(...).isLoggedIn = true` so that tapping `clCloudBackup` shows the dialogue rather than a login path. It then saves instance state through the instrumentation into a Bundle and builds a fresh MainActivity with the same intent, set up from that bundle. After settling, it finds the nav host fragment and checks that its child fragment manager holds a CloudRestoreDialogue under "Cloud Backup Dialogue". That pins both the survival and the tag the dialogue lives under.